The package-unpacking action and the archive helper carry needless noise. Values are cast to types they already have, and flags and temporaries exist only to be passed on or returned once. Readers have to stop and wonder whether these conversions matter, and the file-listing cast ties the loop to a more specific file type than it needs. Clean this up without changing what gets logged, which metadata file is picked, or which process variables are set.

In the folder scan, each entry of the java.io.File array from listFiles is cast to File, which is probably the archive-aware file type imported elsewhere in this class. The loop only calls getName and getAbsolutePath, so it can keep the plain java.io.File it already has. That drops the cast and any chance of it failing on an entry that is not the subclass. The XPath string form of evaluate already returns a String, so the casts on packageAssetID and movieAssetName do nothing. The local movieAssetPresent only ever holds true at the moment it is passed to setVariable, so I can pass true directly. On the blank-name path it was never read, so nothing there changes. The null checks can stay. The comments say a missing match comes back as an empty string, and the blank test with trim still decides whether MOVIE_PRESENT is set.

In the archive helper I'll collapse the same kind of temporary in both openArchive overloads into a direct return, still passing ArchiveDetector.ALL. A test should pin the behaviour that must not move: ADI.XML is found case-insensitively, PACKAGE_ASSET_ID is set from the metadata, and MOVIE_PRESENT is set to true for a non-blank movie name but not for a blank or whitespace-only one.